With Glue metadata discovery and a small PageSize, column listing for a schema can stop early. When a page of Glue tables yields no columns (for example, a page holding only a table without a storage descriptor), every table after it goes missing from the results. The `_S3Path` file path column is also wrong across pages: it can be added for the wrong table or not at all. Every table's columns should be listed, and each non-view table should get exactly one file path column, whatever the PageSize.

Right now `readColumns` fetches exactly one page from `getGlueTables` and emits one row per column, with the page's next token copied into each row's `nexttoken`. Tables without a storage descriptor are skipped. If no table on the page contributes a column, the method returns an empty array. The caller then has no row to read the token from, so paging ends even though Glue has more pages. With `PageSize=1` this happens as soon as a single such table is reached.

I could return a placeholder row that carries only the token. But the caller treats every row as a real column, so that would leak a bogus column. Instead, `readColumns` will keep fetching while it has no rows and the token is not empty. It starts from the given token, and the rows it returns carry the token of the last page it read. If the last pages have no columns, it returns an empty array with no token left, which correctly ends paging.

In `AthenaColumnsReader`, the token needs resetting to empty before the returned rows are read. Otherwise an empty result would leave the old token in place and probably re-request the same page forever. The file path logic also fires on `j == columnRecords.length - 1`, and it adds the column for `previousName`. At a page boundary that is wrong. It should fire only when the table changes, with one final add after the schema's last page.

A test should use Glue with `PageSize=1` and file paths on, and assert that exactly one `_S3Path` is added per non-view table, in order. It needs a timeout to catch any endless paging.